A band that advertises no name gets lost after bonding on the bind screen. The device is picked and bonding is confirmed, but when the screen is opened again the saved band is gone, as if nothing had been bonded. A bonded band should be remembered whether or not it reports a name.

Two smaller problems sit on the same screen. When the user asks to connect and the connect fails, the dialog just closes with no message. Also, starting a new search shortly after an earlier one can make the search stop too soon.

Today, when the user confirms a bond, BoundActivity takes the device's address and name and writes both to shared preferences under PREFS_BOND_DEVICE_NAME and PREFS_BOND_DEVICE_ADDR, then commits. BluetoothDevice.getName() can return null for a band that does not advertise a name. Calling putString with a null value on a SharedPreferences editor removes the key instead of storing anything. So after commit the name key is gone. The code that rebuilds the bonded entry on the next visit probably reads that key and treats it as "no device bonded", so the band disappears. The constant's doc comment says "DEFAULT_NAME" or "DEFAULT_ADDR" under these keys means no bond. A missing key probably ends up the same way, though the exact read path still needs a look.

The simplest fix is to store an empty string when the name is null. That keeps the key present, stays distinct from the "DEFAULT_NAME" sentinel, and needs no change in the readers as long as they accept an empty name. I could write a placeholder such as the address, but that would feed a made-up name into the UI and into any comparison with the stored name. An empty string is more honest. The write happens in two places in BoundActivity, the bond-confirm path and the re-bond path. Both need the same guard. The other bind screen, BondActivity, has the same two writes and needs the same treatment. I'll note the empty-name convention on the constants' doc comments so readers don't mistake it for a missing bond.

For the connect button, the catch block around MenuManager.connect swallows every exception. The existing comment even says a failed connect closes the dialog silently. I'll show a short toast using the existing info_device_disconnect string, so the user learns the device is not connected. BondActivity's connect catch is also empty and gets the same toast.

For scanning, each search posts a delayed Runnable on mHandler that ends the scan after a timeout. If the user starts a search, stops it, and starts another, the first Runnable is still queued and can stop the new scan early. Clearing the handler with removeCallbacksAndMessages(null) before posting the new timeout fixes this. This is only safe if mHandler carries nothing else that must survive, which is worth confirming. BondActivity's scan start needs the same clearing.

Tests should cover a band whose name is null. Start a search, feed the device into the LE scan callback, click the list item, and confirm the bond with the positive button. Then reopen the screen and check that the list holds exactly one entry with that device. For BondActivity, also check that the entry is marked bonded. One test should do this for each of the two screens.